TreasureBoxManager hides its task id and page type as private fields that can only be written through Java-style setter methods. Callers elsewhere in the app are moving to plain Kotlin property access. The wanted outcome is that the manager's task id and page type can be read and written directly as properties, consistent with that style, with no behavior change.

Right now `taskId` (default 0) and `pageType` (nullable, default null) are private vars. The only way in is `setTaskId(Int)` and `setPageType(String)`, and nothing outside the class can read them back. That is boilerplate Kotlin does not need. The cleaner fix is to make the two vars public and delete the setters, rather than keep the setters alongside public properties. Keeping both would be worse: Kotlin would generate a `setTaskId` JVM signature for the public property that clashes with the hand-written one. The setters have to go.

One subtle difference is that `setPageType` took a non-null String, while the property is `String?`. Callers can now assign null, which should be harmless since the field was already nullable. Any call sites using `setTaskId`/`setPageType` need switching to assignment. Kotlin callers will break at compile time until they are updated. Java callers keep working through the generated setters. A quick check is that assigning through the property still reaches whatever lifecycle or reporting code reads `taskId` and `pageType`.